In the irrigation run-zones screen, the hour and minute pickers keep the limits computed for the earlier selection after the user changes which zones are selected. The pickers can then allow durations above the maximum for the new selection, or block valid ones. The limits and the hours label should follow the current zone selection.

Right now, when the zone selection dialog is confirmed, the code rebuilds mSelectedZonesIds and then only calls updateSelectedZonesText, updateTotalTimeText and updateRunButton. A comment there even says the picker limits are not recomputed. So mMaxWateringDuration, mMaxHours and mMaxMinutesInLastHour stay tied to the old selection, and the pickers keep their old bounds. The fix is to call updateMaxWateringDuration, derive mMaxHours and mMaxMinutesInLastHour from it the same way as seconds to hours and leftover minutes, then call updatePickerMaxNumber. I also refresh mHoursLabel, because the hours value may be clamped and the plural form can change. The stale comment needs to be rewritten.

There is a related ordering problem in the setup path. The hours value is set from the last requested duration and then the minutes value is set directly. The minutes picker's maximum probably depends on the current hours (for example the last hour is capped at mMaxMinutesInLastHour). So I call updatePickerMaxNumber between the two setValue calls, so the minutes bound fits the chosen hour before minutes are applied. I should check whether updatePickerMaxNumber clamps the current values or only changes bounds. A test should confirm that after the selection changes to zones with a smaller maximum, the pickers cannot go above it, and that the hours label matches the hours value.